The UI state objects that the list screens observe expose their flags (loading, success, empty, error, refresh, end) as method calls, e.g. `isLoading()` and `isSuccess()`. The new search screens read them as plain properties, e.g. `state.isLoading` and `state.isSuccess`. The online-merchandise management fragment should read its list state, channel state and operate state the same way. Its refresh, load-more, empty, error, dialog and toast behaviour must stay exactly as it is now. This keeps every screen using one reading style for the shared state types, and keeps the fragment building once those types expose properties.

In `initObserve`, the fragment watches three LiveData streams on `mViewModel`. For `uiState`, it shows or dismisses the activity dialog on `isLoading()`. On `isSuccess()` it finishes refresh or load-more and either replaces or appends rows, depending on `isRefresh()`. It adds the "no more" footer when `isEnd()` holds, the adapter has data and no footer is attached yet. It sets `setEnableLoadMore(!isEnd())` for every state, and handles `isEmpty()` and `isError()` by clearing the list and the no-data layout only on refresh. `uiChannelState` shows or hides the channel bar and tab layout. `operateState` toggles the dialog, reloads page one on success and toasts errors.

The need comes from the shared state types. The new search activities read `state.isLoading`, `state.isSuccess?.let`, `state.isRefresh` and `state.isEnd` as properties. So the state classes probably now expose these as properties rather than zero-argument functions. Any call site still using the parenthesised form would fail to compile, or would try to invoke the value. The fix here is mechanical. Every `isX()` read in this fragment becomes `isX`, and the surrounding logic stays untouched.

I'm not keeping function wrappers beside the properties for old callers. Having both forms on the state classes would leave two ways to ask the same question. Two forms invite drift if one is ever changed. The new activities already show which style the project is settling on. Converting the call sites is also a small, reviewable change. I don't restructure the observers or fold the repeated refresh-done and no-data handling into a helper, because the goal is zero behaviour change.

Some reads need care because the types differ. On `uiState`, `isSuccess`, `isEmpty` and `isError` are nullable payloads used with `?.let`, so they keep that shape. On `uiChannelState`, `isEmpty` and `isError` are compared with `!= null`, which stays the same. On `operateState`, `isSuccess` sits directly in an `if`, so it must be a Boolean there, while `isError` is a nullable message. I need to confirm the operate state type really exposes a Boolean property and not a nullable payload. Otherwise the `if` either won't compile or would quietly mean something different. The `successMessage` read is already a property and is unaffected.

Beyond this fragment, every other consumer of these state classes needs the same treatment. Some probably still use the call form: the shop-side merchandise fragment and any other list screens. I should look for remaining `isLoading()`, `isSuccess()`, `isEmpty()`, `isError()`, `isRefresh()` and `isEnd()` calls on these types across the project, and also check that the view models constructing these states don't rely on the old method names.

A test should fix the behaviour, not the syntax. Refresh versus load-more success decides between `setNewData` and appending, and keeps the tag-plus-count button text. On the last page with data, exactly one footer is added, and load-more is disabled for any state that reports the end, including the loading state. Empty or error on load-more keeps the rows already shown, while on refresh it clears them and shows "暂无商品". An empty or error channel state hides `cl` and `tabLayout`. A successful operate state toasts the message when present and triggers `getData(true)`. Mostly, compiling the module after the state classes change is the real check that nothing was missed.